After someone answers the in-app rating prompt during a paid club exercise, the next exercise no longer starts when the current video ends. Answering the prompt should not affect playback, and the following exercise should still load and play automatically.

ToEvaluateDialog keeps its "already shown" flag as the boolean "evaluate" in the app's main preference store, "com.cyravan.wpyx_preference". show() returns early once the flag is set, and close() sets it on every exit, whichever button led there. So the moment the prompt closes, a write lands in the store the rest of the app relies on (launch_count lives there too). My guess is that the video side reads settings from that store or reacts to changes in it, and this write is what stops the next exercise from auto-playing. I still need to confirm that. Hunting down and hardening every consumer of that store is one option. Moving the dialog's flag into its own store, "evaluate", used by both show() and close(), is simpler and keeps the prompt's bookkeeping apart from playback. One consequence: users who already set the flag in the old store will see the prompt one more time.

The test helper that resets preferences between tests must also clear the "evaluate" store, or the flag will leak from one test into the next. The regression test should cover the whole sequence. It sets launch_count, opens ClubVideoActivity with two exercises, shows the dialog, taps "有待提升" and then "不了，谢谢", and fires STATE_ENDED on the VideoManager's analytics listener. It then asserts that the player's current item is 52.mp4 and that playWhenReady is true.